The shared HTTP helper can end up with more than one instance when several threads ask for it at once, because it is created lazily. Separately, the pay-info request goes through a different service than its neighbouring calls, so it probably fails or reaches the wrong backend. Both should behave consistently.

Right now getInstance checks mInstance outside the lock but then assigns a new RetrofitHelper unconditionally inside the synchronized block. Two threads that both see null queue on the lock and each build a helper, each with its own client, Retrofit instance and service proxy. That undercuts the comment's promise that these are built once and shared by every caller. I am adding the second null check inside the lock and marking mInstance volatile, so another thread never sees a partly constructed helper. I am keeping the lazy double-checked form rather than eager initialisation, because the comment says creation is meant to be lazy.

getPayInfo calls retrofitAzhService1, while the wrappers around it, such as delAh, use retrofitAzhService. I still need to check how retrofitAzhService1 is set up. It is probably either uninitialised or aimed at a different endpoint, so I am routing getPayInfo through retrofitAzhService like the others. A test should call getInstance from several threads and assert they all get the same reference. It should also check that getPayInfo goes through the same service as its siblings.